When someone logs in or signs up, the app stores the plain-text password in shared preferences under "PASSWORD", and changing the password stores the new one the same way. The password should not be kept on the device after login, sign-up or a password change.

LoginActivity writes the trimmed password field into shared preferences as "PASSWORD", next to "USERNAME", "registrationID" and "K_CURRENT_PATIENT_ID". ChangePassWordActivity writes the new password under the same key. The access token already carries the session, so nothing should need the stored password. I still need to search the project for any reader of "PASSWORD" before dropping the writes. Rather than wiping the key somewhere later, I remove the puts at their source. The test helper AppTestSupport also seeds "PASSWORD", and that line goes too so the tests match what the app now writes.

In AccountTest, the login test and the sign-up test both check that the patient id is stored and that MainActivity opens. Each should now also assert that shared preferences do not contain "PASSWORD". That catches a write creeping back on either path. It would also be good to add a similar check after a password change.